Saving or loading a ProgressState quietly ignores I/O errors. A truncated or failed record looks like a success and can leave a half-filled state. Callers should be told when this happens. Also, each ProgressState should keep its own cached maximum instead of sharing one value across all instances.

Right now save and load wrap all their stream calls in a try block whose IOException handler does nothing. If the stream fails partway, save returns as if the record were complete. Load returns with some fields set, such as kind, score and part of counts, and the rest left as they were, and no caller can tell. Separately, cachedMax is static, so every ProgressState reads and writes one shared value. That is probably wrong for a per-state cache, and it leaks between sessions and tests. I am making it an instance field initialised to 0.

For the errors, I considered returning a boolean. Declaring throws IOException on both methods and rethrowing from the handler is simpler and keeps the exception's cause. Every caller of save and load now has to catch or declare it, and each of those call sites still needs a look to decide how to react, for example by discarding a half-loaded state. A test should give load a truncated stream and expect an IOException. It should also check that two instances do not share cachedMax.